Callers reading typed attributes from managed objects still cast every result by hand, as in (Integer) shareMo.get(PortfolioShareClassType.PORTF_ID). The attribute type should carry the value's type so these reads compile without casts, removing noise and unchecked-looking code across the portfolio, share and index panels and actions.

Every read such as shareMo.get(PortfolioShareClassType.PORTF_SHARE_ID) or portfMo.get(PortfolioType.ID) casts to Integer, and a Boolean attribute like IS_ALIVE casts to Boolean before being negated. This suggests ManagedObject.get is either untyped or returns Object. I am probably making get generic over the attribute's declared value type, so that each attribute constant fixes its return type. Then every call site in this panel, EntitiesChoicePanel, PortfolioClassification, CalcSettingAction and the others simply drops the cast. Behaviour stays the same: portfId.equals(...) still compares by equals without unboxing, the != -1000 check still unboxes, and a null IS_ALIVE still throws on unboxing.

I am removing the casts rather than keeping them as harmless redundancy because, once get is typed, they only hide the real type. I still need to check that every attribute constant used here is declared with the matching type, for example that PORTF_ID and PORTFOLIO_TYPE are Integer. Otherwise the compiler, or a runtime ClassCastException at the assignment site, will reveal the mismatch. A test should confirm that typed reads return the same values as before, including null for a missing value.